On the contact screen, the six social buttons (Facebook, Twitter, Instagram, Pinterest, YouTube, LinkedIn) are meant to say what each one opens. Their label text should follow the active theme's text color, the way their icons already do. Otherwise the labels may not match or may be hard to read under some themes.

When the fragment applies the theme, it tints each social item's icon with `color_text_01` through `setImageColorInt` and loads the back arrow with `Theme.load`. Nothing sets the color of the items' text, so the labels probably keep whatever color comes from the layout or the view's default. That can clash with the theme's colors. The fix is to call `setTextColor` with the same `color_text_01` on all six items, right after the icon tinting, so icon and label always match. I'm assuming the item view class has a `setTextColor` method that colors its label. That needs a check, and I'd add the method if it's missing.

Using the theme's text color, rather than a fixed resource color, keeps the labels correct after a theme reload. The contact test should confirm that the decor view shows the labels in order: facebook, twitter, instagram, pinterest, youtube, linkedin.